When I confirm deleting a task from the release progress list and it was the last item, the list stays blank instead of showing the "no data" empty view. The empty view is evaluated before the item is removed, so it reflects the old count. Also, after pulling to refresh, loading more stops working if an earlier load had exhausted the pages. Both should behave correctly.

In the delete confirmation handler inside the menu dialog callback, the check of getAbsAdapter().getCount() and the toggling of listView's empty view run at the very top of the "menu_sure" branch. Only afterwards do we build the PayPageActivity intent, start it, and call getAbsAdapter().remove(position). So when the last item is deleted the count is still 1 at check time, showEmptyView(false) is called, and the list ends up empty with no placeholder. The fix is just to move that block below the remove call so it sees the updated count. I keep it in the same branch rather than adding a generic adapter observer, which would touch more of the fragment than this bug needs.

Separately, in the loading path, the refresh branch resets currentPage to 1, but the pull view's mode is probably narrowed elsewhere when the last page is reached, and nothing restores it. I'll set getPullView().setMode(PullBase.Mode.BOTH) on refresh so pull-up loading becomes available again. A test should cover deleting the only item (empty view appears), deleting one of several (empty view hidden), and refreshing after reaching the end (load-more works again).